The browse, search and live-TV tabs and the live-stream details screen are wired into the app component awkwardly. Each screen has to implement a component-facing interface and pull its own members out of AppComponent, which ties the screens to the component. Their view models are built by looking up factory classes by string and calling whatever constructor comes first, so a wrong argument or a renamed class quietly drops the screen. I want these screens wired with ordinary compile-checked code, while AppComponent still compiles and runs in builds that leave them out.

Today AppComponent handles these tabs in two reflective passes. From the constructor, putTabViewModels calls putViewModel for each of five factory names. putViewModel loads the factory class, derives the view model class by stripping "_Factory", passes the component's providers to the factory's first public constructor, and puts the result into viewModels. Later, while androidInjector builds the injector map, putTabScreens walks nine class names and registers an injector for each one it finds. That injector casts the target to TabScreen and calls inject(this). Each screen, such as SearchFragment, NetworksFragment, BrowseFragment and StreamingetailsActivity, implements TabScreen and copies fields out of the component's providers itself.

The reason for all this is that these screens enter the build together with a large import cycle, so AppComponent cannot refer to them by type. The cost is high. The screens import component.AppComponent and component.TabScreen only so they can inject themselves. The view-model wiring throws away all type checking: getConstructors()[0] together with a varargs Provider array means a typo in a name turns into a ReflectiveOperationException, which is caught as "left out of this build", while a constructor whose parameter count changes makes newInstance throw an IllegalArgumentException, which is not caught.

My plan is to move everything that knows about these classes into one class in the component package, compiled alongside them. It will register their view models and their injectors with plain references, and the compiler will check every factory constructor and field assignment. AppComponent keeps a single name lookup. It loads that class and invokes its static register method with itself and the injector map, and treats a ReflectiveOperationException as the class being absent. I considered keeping per-screen inject methods and only cleaning up the string lists. I decided against it, because the screens would still depend on the component, and the view models would still be built without type checks. The helper lambdas pass providers as method references such as appRepositoryProvider::get, which adapts them to whatever Provider type the generated factories expect.

Several things have to follow. The putTabViewModels call leaves the constructor, because the view models now get registered inside androidInjector through the new registerTabScreens. The constructor still calls androidInjector after the other viewModels.put calls, so they are still in place at construction. injectorOf loses private so the helper can call it. The fields the helper reads, viewModels and the various providers, need to be reachable from the same package. I still need to confirm that. Every tab screen drops TabScreen, its inject override and its component imports. TabScreen itself can probably go once nothing implements it. I also need to check that AnimeViewModel and the details activity are still registered by the helper, because the old code covered both.

Some edge cases need care. An InvocationTargetException is also a ReflectiveOperationException, so a failure inside register would be swallowed just like a missing class, possibly after only part of the registration has run. I may want to narrow that catch. Presence is now all or nothing. If the helper loads but one class it references is missing, the result is a NoClassDefFoundError, which is not caught. The old per-name lookup tolerated that case. This looks acceptable because the whole group arrives together, but it is a real change in behaviour.

A test should pin down both shapes. With the tab classes present, the injector map should contain each tab screen, and the viewModels map should contain the tab view models. Injecting a BrowseFragment or SearchFragment through the dispatching injector should fill the same fields that their inject methods used to set. Without the helper class, building the component should succeed and register only the core screens and view models.